Two problems in the WebView composable. First, HTML passed as inline data renders with literal "+" characters where spaces should be, and base64-encoded content gets mangled. Second, when a JavaScript bridge is attached, links to other sites open inside the same WebView. Wanted: inline content renders correctly, and off-site links open in the system browser so the bridge stays limited to the page that was loaded.

Today the load block always runs `data` through `URLEncoder.encode` before calling `loadData`. That encoder is meant for forms, so it turns spaces into "+". WebView percent-decodes the data but leaves "+" alone, so every space shows up as a plus sign. Base64 content has a different problem: it is encoded a second time and no longer decodes. My fix is to pass the data unchanged when `encoding` is "base64" and, in every other case, to replace "+" with "%20" after encoding. I considered switching to `loadDataWithBaseURL`, but that changes the loading semantics, and this stays close to the current call.

`shouldOverrideUrlLoading` currently returns false every time, so all navigation stays inside the WebView. I will keep that behaviour when `javascriptInterface` is null, and also when the target host matches the host of the current page. Otherwise I send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching so that a missing handler does not crash the app, and return true. One edge case: when the current page has no host (loaded data), every link with a host counts as off-site. Tests should cover text with spaces, base64 data, and navigation to same-host versus other-host links, both with and without an interface.